The guest profile screen's response handler does not build. It loads the avatar and cover through an image-loading package the app does not ship with. It also reads and writes fields on GuestProfile under names that the activity does not appear to declare, such as facebookButton, verifyBadge, profileNameView and loadingAnimation. Until it compiles against the real image library and the activity's real fields, the whole app cannot be assembled. A visitor opening a shop's guest profile should again see the header, links, badge, images, description, mobile number and location fill in. The loading animation should then hide.

GuestProfileResponseListener4 parses the profile JSON into GuestProfile's state. In the other branch, it wires up the screen. It shows the profile container and info view and hides their shimmers. It attaches click listeners to the menu, the Facebook, Instagram and WhatsApp buttons, the notify button and the notifiers list. It shows or hides the verified badge depending on whether IsVerified is "verified". When both image views exist, it loads the avatar and cover with a placeholder. It then fills in the name, description, mobile number and location, and finally hides the loading view. The logic is fine. The problem is what it is written against.

There are two causes. First, the image calls go through imageloader.ImageLoader and imageloader.ImageRequest, and I don't expect to find that package in the project. The sibling listeners are moving to Picasso. ProfileResponseListener2 and SettingsFragment now use Picasso.get().load(...) with a RequestCreator, then placeholder and into. I'll do the same here, keeping R.drawable.offer_logo_whiteback as the placeholder for both images so the visible behaviour stays the same. Second, the field names this listener uses on GuestProfile don't seem to match what the activity declares. Those names are ProfileContainer, ProfInfoView, manuList, FacbookBtn, InstragramBtn, verifyBatch, CoverImageCont, shopName, WhatsupBtn, NotifyBtn, NotifiersList, descriptD, mobileNumD, locationD, Loading_ClickedData and verified. I still want to confirm each one against GuestProfile before relying on it.

I could rename the fields in GuestProfile to the nicer names the listener already uses. That would ripple through the activity's layout binding and every other callback touching those fields, and the activity's import list is already being reshuffled. Pointing this one listener at the names that exist keeps the change local. The untidy spellings are a separate cleanup.

The JSON assignments need care. The listener currently stores Facebook, Youtube and Instragram into facebookLink, youtubeLink and instagramLink. Those fields probably don't exist either. The change sends them to profilename, profileEmail and profileImageURL. That pairing reads oddly, so I need to check how GuestProfileLinkClickListener reads those fields for indices 0, 1 and 2. The buttons must open the right link, and no real profile data should be overwritten. The keys read from JSON stay the same, including the misspelled "Instragram".

Some things stay exactly as they are. The instagramIcon, profileShimmer, infoShimmer, coverImageShimmer, profileImage and coverImage references keep their names. The badge branches still hide the badge for "unverified" and for anything else. The images still load only when both views are non-null, and the text fields are set either way. Volley wiring, DeshBord.adManager and NotifiesUserList.selectedName usage are untouched. The project also needs a Picasso dependency in its build config, and I want to confirm it is there, because the sibling files rely on it too.

A test should check the following on a parsed response. A "verified" status makes verifyBatch visible, and other statuses hide it. A description containing "null" hides descriptD, and any other description becomes its text. The mobile number and location land in mobileNumD and locationD. The name lands in shopName. Loading_ClickedData ends up gone. The image path should be exercised with both views present, to check that Picasso is asked for the avatar and cover URLs with the placeholder. The three link buttons should be checked to open the expected URLs.